The WeChat callback screen still posts its share-completion event through the common library's old EventBus entry point. Other screens are moving to a renamed wrapper. This screen should post the same event through that wrapper, so every subscriber keeps getting the signal after the old class is retired.

Right now, when the WeChat response type is COMMAND_SENDMESSAGE_TO_WX, the activity calls EventBus.getInstance().post(new EmptyEvent()) and then finishes. The shared event class in com.dranelio.easyexplorer.common.event is being renamed to EventBusWrapper. Screens like DirectoryInitSettingActivity and ChoosePathActivity are switching to EventBusWrapper.getInstance(), and ChoosePathActivity's EventBus.getDefault() calls get the same switch. If this file keeps the old import, it breaks once the old name goes away. I could keep an alias for the old class, but moving every caller onto the wrapper keeps a single entry point.

The fix here is just the import plus the one call site. The order stays the same: post EmptyEvent, then finish. The mini-program branch is a separate if and doesn't change. I still need to check that subscribers register through the same wrapper instance, or the share event won't arrive. A test should confirm that a share response delivers exactly one EmptyEvent to a wrapper subscriber before the activity finishes.